Several shared application-state fields have misleading names. The loaded app config sits in a field called `httpClient`, and the consultation fee in one called `ratio`. The names should say what the fields hold, so that screens like patient selection read clearly and are not misused.

In this activity, the add-patient click reads the maximum patient count from `AppState.httpClient.getMaxPatientCount()`. If the list is null or below that limit, adding is allowed; otherwise only a toast appears. The fee label is filled from `AppState.ratio`. Both names hide what the values are. `httpClient` is really the config object that `IniConfigActivity` stores from `AppConfigResponse`. `ratio` is probably the fee amount under an odd name, though I still need to check where it is assigned before I treat this as a pure rename. I am renaming the fields in `AppState` instead of adding accessors or aliases. Two names for one value would just keep the confusion.

The rename has to reach every reader. That covers `PatientListActivity`, `AboutActivity`, `RegisterActivity`, `RegisterFirstFragment`, the attachment and report views, and the order-detail screens. `entries`, `token` and `notifier` get clearer names too. The patient-limit checks keep their exact comparisons. `StartUpTest` should still pin down a max patient count of 5 and a non-empty state list, read through the new names.